The CXP Home code no longer compiles against the updated shared WebView and logging APIs. The live config provider contract now exposes config and callbacks as properties instead of getter functions. The LiveUrlConfig constructor uses different parameter names. The logger's error call takes event, message, className, throwable and params. CXPHomeLiveConfigProvider and its sibling navigation classes need to be brought in line so the module builds again. Runtime behaviour must not change.

Right now CXPHomeLiveConfigProvider overrides getConfig() and getCallbacks() as functions. It builds LiveUrlConfig with the named arguments queryParams, loader, capybaraUI and lifecycle. The auth-reload failure log passes description and category. The interface it implements has probably moved to properties, and the config class and logger have probably renamed their parameters, so none of these calls resolve. I'll turn both overrides into vals with custom getters rather than backing fields. The KDoc on each says the config is rebuilt on every call and each callbacks read returns a fresh observer with its own scope. A stored val would quietly cache both, change when plugins, descriptor and params are read, and let a shared observer share its scope. So it stays get() = .... The argument mapping is mechanical: params, loaderHandler, capybaraUiProvider, webViewLifecycle, and message/className for the logger. The values stay the same.

The same logger change hits CXPHomeNavigator and CXPHomeNavigationRoutes. Where an old call had no event, I'll supply one. In logNavigationError the old error text gets folded into the message so it isn't lost. The intent provider and router call sites also get their renamed arguments (context, params, launcher, activity). Tests should check two things: two reads of config give distinct instances and call the providers again, and callbacks returns a new observer each time.